When the bank has reserved a customer's only account, that account cannot hold a bundle. Tapping buy should then show the message that the account is not eligible for bundle activation. Dismissing the message should return the customer to the bundle management overview. No test covers this path today. It needs one so a later change cannot quietly break it.

The bundle tests cover eligible customers who buy a bundle. They do not cover the case where the bank's check rejects the account. The demo1171 customer has one account, and the bank has reserved it. So I want a test that opens that account's bundles through openAccountBundles and waits until the bundle_services_management_active_button is shown and enabled. It then clicks the button and waits for the nav controller to land on bottomSheetMessageFragment. The test should pin down two things. First, bottomSheetSubtitle holds exactly the bundle_services_account_not_eligible_for_bundle_activation_error string. Second, clicking actionButton navigates back to bundleServicesManagementOverviewFragment.

The message sheet's binding and fragment are being reworked at the same time. The action button's click sets a fragment result keyed by the type name through setFragmentResult and bundleOf, then navigates up. Because of that rework, this test also exercises the sheet end to end. The destination change can land before the sheet's views are inflated. I therefore wait on both the destination id and a non-null subtitle before reading its text, which avoids a null or flaky lookup.